The view binding code calls helpers with unclear one-letter names, Utils.b and in places Utils.c, to look up and cast required views. This hides what each call does and makes the bindings hard to read and maintain. Every binding should call the helpers by their descriptive names.

In AppUpdateDialogFragment_ViewBinding, mCallUsTextView is bound by passing the result of Utils.findRequiredView into Utils.b along with the id, the field description and TextView.class. That call is the cast-to-type step, but nothing in the name says so. Some sibling bindings also use Utils.c where they mean findRequiredView. I am renaming these to Utils.castView and Utils.findRequiredView so each binding reads as "find, then cast." The arguments and call order do not change, so a missing call_us_text_view should still fail at binding time, as the comment says.

I am renaming the call sites rather than adding wrappers next to the short names. A second set of names would leave two spellings for the same helper. The Utils side still needs a look so that castView and findRequiredView exist with these signatures. Every other binding across the project that still calls b or c has to change together with this one, or the build breaks. A test should inflate a layout that lacks the id and check that binding still throws. It should also bind a view of the wrong type and check that the cast failure names the field.